A helper used between sections of the vault health screen is named as if it animated the section, but it does no animation. The name misleads anyone reading or changing the layout code. It should be renamed to describe what it actually does, with no change in behaviour.

In VaultHealthContent2, SectionHelper.animateSection is called twice. The first call follows the header action button and passes true, the modifier and 10.0F. The second follows the summary and passes false and 20.0F. Both also pass the composer. Judging by the arguments, the helper probably closes the current composable group and then emits a spacer of the given size. The boolean is unclear, but it looks like a flag for how the group ends. None of that is animation, so the name sends readers hunting for a transition that does not exist.

I'm renaming it to endThenSpacer, which says it ends a group and then adds a spacer. The arguments and the call order stay the same, so layout and recomposition should not change. The definition in SectionHelper and every other caller across the project need the same rename, and I still need to check those. A test or screenshot comparison should confirm the gaps stay the same: 10 after the header and 20 before the refresh control.